There is no test coverage for the line selection screen opened with LineSelectionActivity between two places, or for the village branch of ComplexLineDetailActivity. The comprehensive tab, the coaches tab and the shuttle tab can all break without anyone noticing. The detail screen and the comprehensive list also pass plans around as TravellBean rather than ComplexTravelBean.TraveListBean. A comment there also claims that a logged-out ticket tap does nothing. I want these flows covered by tests and the code and comment to match how they actually behave, so regressions in trip planning show up early.

LineSelectionTest currently exercises bus plans only through BusActivity. LineSelectionActivity is never built from the intent that its companion start creates, so its tabs go untested. ComplexLineDetailActivity.start takes a TravellBean, serialises it to JSON in the intent extra, and parses it back in onCreate. ComplexAdapter and ComplexFragment keep their list and click callback typed to TravellBean as well. The "6" branch in the detail screen checks whether comTraveVOList has exactly four entries. Its comment says a logged-out tap does nothing. As I understand the CommonHelper.isLogin check, the login screen opens instead, so I am correcting the comment.

To drive the detail screen from a test, I need a plan I can build myself. I will construct it from JSON: schemeKey "6", schemeValue, and a comTraveVOList of legs with stationName, lineName, lat and lng. I am moving the detail screen, the adapter and the fragment onto ComplexTravelBean.TraveListBean so that one nested type flows from the list to the detail screen. That type is probably what the comprehensive repository already returns, and the test builds exactly that. Keeping TravellBean beside it would leave two shapes for the same plan. The Gson round trip in start/onCreate only needs the field names to line up. I should still check the other TravellBean users before dropping it.

For LineSelectionActivity I start it from a plain Activity and take the started intent with shadowOf(...).getNextStartedActivity(). That way the real start code builds the extras. I hold the ActivityController in a field and pause, stop and destroy it in an @After method. The tabs listen to a shared navigator and event bus, and a screen left alive would leak callbacks into the next test.

The tests should pin down the following behaviour. For two nearby points, NORTH_STATION and a parking lot beside it, the comprehensive tab shows the walking option, and its distance starts with "步行0.". For NORTH_STATION to JIAXIU, the plan list appears and its first row reads "1路 ". For the village pair PARK and TOWN, the coaches tab's day pager titles its second page "明天". The shuttle tab lists at least two buses, the first leaving from 花溪客运站. Results arrive asynchronously, so I wait with Backend.await rather than asserting right away.

For the detail screen, a two-leg plan from 花溪客运站 to 青岩古镇 should open RuralTravelActivity when R.id.Ru is tapped. Its shuttle tab should show 青岩古镇 in the from field and 花溪客运站 in the to field, which the test should fix exactly, swap included. A four-leg plan should open LoginActivity when buyTicket is tapped with nobody logged in, and this confirms the corrected comment.

Edge cases: ComplexAdapter.setData reads the first and last entries of comTraveVOList, so a plan must never carry an empty list. My helper always passes at least two stations. The four-leg check is an exact size comparison, so the two-leg plan must not reach the ticket path. I map each station name to the PARK or TOWN coordinates so that the rural screen gets real positions. Beyond the three Kotlin files, anything else that still references TravellBean for these plans probably needs the same switch.